The view binding classes in the SDK, the rating item binding among them, still point at a resource holder named Resources2, with its nested Layout2 and Id classes. They also import ViewBinding and ViewBindings from a bare viewbinding package. Because of this, these classes do not line up with the resource class and view binding library the module is expected to build against. They should use the module's standard generated R class and the AndroidX view binding types, so the bindings compile and resolve the right layouts and ids. Runtime behaviour must not change.

Right now ItemRateViewBinding inflates item_rate_view through Resources2.Layout2. It then looks up fifteen child views through Resources2.Id: five LinearLayout buttons (btn_awful, btn_bad, btn_good, btn_great, btn_okay), five ImageViews and five TextViews. Each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block, so no binding is built. The interfaces come from a plain viewbinding package. It is unclear what Resources2 is meant to be next to the generated R class, but a class named R in the com.evvotro.tellotalksdk package is the normal place for layout and id constants.

The need is alignment, not new behaviour. Every reference should go to R.layout and R.id, and ViewBinding and ViewBindings should come from androidx.viewbinding. That is the package the AndroidX view binding library ships them under. The resource names stay exactly the same: item_rate_view, and btn_, iv_ and tv_ for awful, bad, okay, good and great. So the mapping is one to one. I am only changing the qualifier in front of each name.

I am not keeping Resources2 as a facade or aliasing it onto R. That would leave two parallel ways to reach the same constants and keep the odd nested class names around. Pointing straight at R removes the indirection. The same swap is going into the sibling bindings: SpinTextBinding, EffectListItemBinding, EdtDateBinding, EdtTimeBinding, LayTextBinding, TextEditorDialogFragmentBinding and more. Doing it the same way in all of them keeps the set consistent. I am not restructuring the labelled block or the lookup order either. The order decides which id gets reported when several are missing, and callers may rely on that.

Edge cases are mostly about the resources existing under R. Every id used here has to be declared in the item_rate_view layout, or compilation fails. The layout itself has to be named item_rate_view in the module's res folder. If any of these live only in Resources2 today, they will need a look. The inflate call keeps attachToParent false and adds the root by hand only on request. A null parent with attachToParent true still fails the same way it does now. I am leaving that contract alone.

Other code also has to move. Every remaining file that imports com.evvotro.tellotalksdk.Resources2 or the bare viewbinding package must be converted. The build must depend on the AndroidX viewbinding artifact, and that probably still needs checking in the Gradle config. If nothing references Resources2 or the old viewbinding classes once this is done, they can probably be removed, but I will confirm that with a search first.

A test should inflate ItemRateViewBinding against the real item_rate_view. It should assert that all fifteen fields are non-null and are the expected LinearLayout, ImageView and TextView types. A second case should bind a root missing btn_awful. It should confirm that binding fails and that the reported id is btn_awful's, which pins the lookup order. A compile-level check across all bindings matters too: any binding still referencing Resources2 or the old viewbinding package should fail the build.